The test base class registers every account as a transporter, including the "shop" account that creates orders. Tests therefore never use a real shop account and cannot check how the app treats one, such as refusing a shop's login. Tests need a genuine shop account.

Right now `register(user, email)` always posts to `/api/account/register/transporter`, so when DetailTest, PushTest, MainScreenTest and HomeTabsTest call `register("shop", …)` and log in, they get a transporter that happens to be named shop. Any order it creates comes from the wrong role. I want the endpoint's last segment to come from a kind. I'll keep the protected two-argument `register` for transporters so existing callers don't change. A private overload will take the kind. A small `shop()` helper will register shop/123456 as a shop and return its login token, which replaces the register-then-login pair each test repeats.

A protected `shop()` clashes with HomeTabsTest's private `shop()`, so that one becomes `accounts()` and calls the new helper. The form still sends fullName "Tài xế " + user for shops, which is odd but harmless. LoginTest should pin the new behaviour: a shop logging in gets the "Tài khoản không hợp lệ!" toast and the login screen stays open.